In the course filter popup, the "全部课程" and "全部资源" entries show up more than once after the popup is used repeatedly. The list should always start with exactly one "all" entry followed by the real courses or resources. Duplicates confuse users and shift which id each row reports.

Right now the popup builds a fresh placeholder bean with id 0L and name "全部课程" (or "全部资源" for cases). It inserts the bean at index 0 of coursesBeans or resBeans every time that code runs, then copies every name into datas. If the same list instance is kept between openings, which is probably the case since the rows multiply, each pass adds another "all" row. The per-row id reporting then stops lining up with what the comment expects, where position 0 alone is id 0.

I only want to insert when the list is empty or its first element's id is not 0L. I compare with Long.valueOf(0L).equals(...) so that a null id doesn't throw. The other option is to copy the list or clear datas on each build, but the duplication sits in the source list itself, so guarding the insert fixes it where it happens. A test should open the popup twice and check that there is one leading "all" row with id 0 for both courses and resources, and that an empty list still gets one.